Several call sites carry casts that do nothing, because the expression already has the target type. Examples are the `(List)` casts on the adapter's invoke results and the casts on `args.getValue()`, `getListView()` and injector fields. These casts are noise and hide the real types. Remove them without changing behavior.

In the adapter's dispatch, cases 24 and 25 call `invoke` on `ImmutableListAsList` and `ListToSetFunction` and cast each result to `List` before returning it. The companion files have the same pattern. `args.getValue()` is cast to `Args`, and `create.getListView()` is cast to `ListView`. In the deal fragment there are casts on the injector, on `partComponent.m`, on `loaderObservables.getValue()` and on `statesSource.value`. Each cast restates a type the expression probably already has, so it only adds clutter. I'm dropping only the casts that are provably redundant. Casts that narrow, like `(FluentIterable) obj` and `(List) obj` on the raw `Object` argument, stay.

Before removing each cast I need to confirm the declared return type really matches. For case 25 that matters most: if `ListToSetFunction.invoke` returns a `Set`, removing the `List` cast only compiles because the method returns `Object`, and that still needs a look. The check is that everything compiles with no new warnings and that the existing tests for these dispatch cases and fragments still pass unchanged.